DailyForecast has several accessors that return the same value under different names: getTime and getTimestamp both return the date, and getTimeZoneOffset returns the same timeZone string as getTimeZone. Callers mix them, which is confusing. Each value should have one accessor, and every caller should use it.

In DailyForecast, getTime and getTimestamp return the same date field as getDate. getTimeZoneOffset returns the same timeZone string as getTimeZone. The name getTimeZoneOffset suggests a numeric offset, but the value is a zone string, so it misleads readers. Here the 4x2 widget formats the weekday label from day.getTime() and day.getTimeZone(). I'll switch it to day.getDate() and leave everything else in that loop as it is: the start index, the bound that stops at whichever is smaller of timeTextIds.length and the remaining days, and the max/min temperature text.

Keeping the aliases and marking them deprecated would avoid touching every caller. I'd still rather delete them, because then the compiler finds every remaining use for me. Besides this file, the uses are in WeatherService, AppWidget4X3's formatDate call, RainFallItemView, SunRiseItemView and WindConditionItemView. Each is a straight rename, so the values passed stay the same. A test should check that the weekday label produced for a fixed date and zone does not change.